The lambda helper classes and their tests are written against short, opaque library type names. Examples are `d.j_2` for a pair, `d.g.d_2` for an int range, `h.g_2` for an HTTP call and `e.a.p` for a deferred job. The helpers also call cryptic single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what the tests exercise without cross-referencing every type. I want the helpers and their unit tests to speak in terms of the real Kotlin stdlib, coroutines and Retrofit types and the standard function-invocation entry point. The behaviour checked by the tests must stay the same, so they stay readable and meaningful.

Today the lambda helpers extend `d.e.b.k` and implement `d.e.a.c_2` or `d.e.a.b_2`. Their single entry point is named `b` for two arguments or `a` for one. In the code they pass around values whose types are unclear from the names alone. `IndexOfFunction` returns a `d.j_2`, and the test reads its `.a` and `.b` fields as index and length. It builds a `d.g.d_2` range and reads `.a`, `.b`, `.c`. `JobCancelHandler` casts to `e.a.p` and `h.g_2` and returns `d.s.a`. Null checks go through `d.a.p.a("name")` followed by `throw null`.

Those names do match real library types. The base class is Kotlin's `Lambda`. The interfaces are `Function1` and `Function2`, whose method is `invoke`. The pair is `kotlin.Pair`, with `getFirst`/`getSecond`. The range is `IntRange`/`IntProgression`, with `getFirst`/`getLast`/`getStep`. The unit value is `Unit.INSTANCE`. The job is `CompletableDeferred`, and the handle is retrofit's `Call`. So the plan is to move the helper classes onto those real types and rename their entry points to `invoke`. Then the test has to follow, because it calls `.a`/`.b` directly and constructs the old types. I am not wrapping the old names or adding adapter methods. Keeping both `a` and `invoke` would just preserve the confusion, and implementing `Function2` already makes `invoke` the contract.

In the test, `assertMatch` now reads `Pair.getFirst()` and `getSecond()` instead of the `a`/`b` fields. The `IndexOfFunction` calls become `invoke` with the same arguments and expectations. That covers the comma/semicolon char search from index 2, and the longer "--" candidate winning when it is listed first. It also covers the ignore-case lookup with a negative start of -3 expecting index 2, and a null result when nothing matches. `ContainsPredicate` takes an `IntRange(6, 10)` and must still yield "world". `ClassDescriptorMapper` and `NullErrorHandler` switch to `invoke`, and the NPE on a null argument must still be thrown. For `JobCancelHandler`, the proxy fakes are created for `Call` and `CompletableDeferred` interfaces. The recorded call sequence stays the same: a running job only queries `isCancelled`, while a cancelled one also triggers `cancel`.

Some odd types remain, and I leave them alone for now because I don't yet have a confident real name for them. These are `e.a.a.a_2`, `e.a.B`, `e.a.b.z` with its `a` array and `b` index, and `d.c.k`. `StateFolder` gets `CoroutineContext.Element` for its element parameter. The handler-removal case in `JobCancelHandler` still uses `e.a.a.a_2` and should keep working unchanged.

Edge cases worth keeping pinned: the `Intrinsics.checkNotNullParameter` replacement must still fail on null before any state is touched. `StateFolder` writing twice past the array bound must still throw `ArrayIndexOutOfBoundsException`. Resetting `state.b` to 0 and running `ARRAY_READER` must restore the original thread name after the writer appended " @coroutine#7". The `fake` proxy helper should work unchanged, since it only needs an interface class; `Call`, `CompletableDeferred` and `CoroutineContext.Element` are interfaces.

Beyond these helpers, other callers such as `SearchRunnable` move to `CancellableContinuation.resumeUndispatched` and `Unit.INSTANCE`. Any remaining call sites of `.a(`/`.b(` on these lambdas will need a look so nothing still targets the old method names. The test should continue to assert exact return values and call ordering rather than just "no exception". That keeps a renaming mistake in the helpers visible.